The dungeon portal block class is hard to read. Several spots write out full package paths inline: the dungeon manager call in the exit-portal branch, the key and sigil item checks in the binding helper, the redstone particle in the display tick, and the placement context type. One of those types is already imported, yet it is still spelled out in full. There also seems to be an import for a particle type class that nothing uses. I'd like the class to use short type names throughout, with imports that match what it really uses, and no change in behaviour.

Right now the block handles its logic correctly, but the references are inconsistent. The exit branch calls fr.renvano.customdungeon.runtime.DungeonManager.leave in full. bindHeld compares the held item against fr.renvano.customdungeon.registry.ModItems.DUNGEON_KEY and DUNGEON_SIGIL in full. The particle code builds a net.minecraft.particles.RedstoneParticleData inline. The placement override spells out net.minecraft.item.BlockItemUseContext as its parameter type, even though the import list already brings in BlockItemUseContext. Meanwhile net.minecraft.particles.ParticleTypes is imported, and from the body it looks like nothing uses it. That is probably left over from an earlier particle choice.

My plan is to swap the ParticleTypes import for a RedstoneParticleData import and then use short names at every one of these sites. I could keep the fully qualified names and just drop the stray import. That would shrink the import list but leave the body noisy and inconsistent, so it isn't worth it. A wildcard import of net.minecraft.particles would also hide which types the class actually depends on, so I'm avoiding that too.

The short names DungeonManager and ModItems only compile if those classes are imported. I need to check the rest of the import block, beyond the one import line I'm touching here. If they aren't imported, I'll add the imports under fr.renvano.customdungeon.runtime and fr.renvano.customdungeon.registry. I should also check that no other class named DungeonManager or ModItems is imported that would cause a clash. Before dropping ParticleTypes, I'll search the whole file so I don't miss a use somewhere else. This is purely about names: the CONSUME result on exit, the "Dungeon" tag binding, the colour maths and the particle spawn coordinates all keep their current logic.

No new behaviour needs testing. The main check is that the class compiles against the mapped names it uses. After that, a quick in-game check should confirm three things. Using an exit portal still sends the player out. An unbound key or sigil still gets bound to the portal's dungeon on use. The portal still gives off redstone particles tinted with the tile's colour.